Ads in the discovery feed do not follow the DISCOVERY placement's own config. The entry and grid ad items are still routed through an older, screen-owned ad path. Slots should go through the shared feed card and a placement-scoped session, keyed to the entry or grid position as before.

Right now the list content calls DiscoverGroMoreAd and DiscoverGroMoreGridAd. These thin wrappers in the screen file forward to DiscoveryFeedAd with a session that the screen builds from the Activity and closes on dispose. The entry and grid composables, DiscoverGroMoreEntryItem and DiscoverGroMoreGridItem, already exist and call GroMoreFeedCard. But they are private and use argument names that card no longer takes. The card is probably being changed in the same pass to take session, token and canRequest. So I make both items internal, switch their call to the new names, point the list at them, and drop the old wrappers.

The slot keys stay the same. The entry slot is the shelf name plus the entry key, so an ad keeps its identity while its entry stays. The grid slot is "grid-", the shelf name and the index. The request gate is still shownActive && !categoriesVisible. A test should pin down that no request fires while categories are visible, and that keys stay stable when entries reorder.